The use case that loads audible messages (connecting, recording and hold audio URLs, after-hours header, PSA title and body) is called ResultUseCase. Its service locator accessor is getCallManager, and its request and response types are named BoolResult and ErrorResult. The response field holding the messages is called error. These names hide what the code does and mislead readers. The class, accessor, types and field should be named for what they are, with behaviour unchanged.

Today ServiceLocator.getCallManager builds a new ResultUseCase on every call. It passes it a PairedSubscriber, reused through a weak reference, that wraps the weakly cached AudibleMessageStore and a second instance, plus getApiClient(context). Callers then read the audible messages from a field named error on an ErrorResult and pass a BoolResult flag. Nothing about calls or errors is involved, so I want a pure rename that keeps the three-level weak caching exactly as it is.

I rename the accessor to getAudibleMessagesUseCase and have it return the renamed use case type. The javadoc here and on getDeviceManager must follow, since that one describes its caching by pointing at the old accessor. Every caller has to move with it. That includes MenuFragment and ChannelFragment, the presenters and players that hold the use case as a field, the callbacks that read response.audibleMessages, and LanguageSelectionHandler, which builds a response from Translations. Callback generics and casts must switch too, or the raw PsaCallback cast fails to compile. The request flag values, false in most places and true in ContactMenuPresenter, must carry over unchanged. A compile plus the existing presenter tests should confirm that nothing in behaviour shifts.